When a user buys an edition or subscribes to a publication, the edition or publication guid passed to the purchase call is lost. The purchase that comes back carries no record of what it was bought for. As a result, a restored subscription unlocks every publication instead of only its own. A single purchase is also not registered with the server or reported under the edition it was bought for. New purchases should keep that guid, so that receipts, server registration and later store checks all tie each purchase to its own edition or publication.

Today `purchaseItem` receives a `tag`, the edition or publication guid, but only stores the listener, launches the billing flow and reports a failed launch to the listener. The `purchaseItem` comment already admits the problem: Play Billing 2+ takes no developer payload at purchase time, so the guid never comes back on the `Purchase`. `onPurchasesUpdated` adds each returned purchase to the cache with `addPurchase` and passes it straight to the listener. Nothing in this class acknowledges a new purchase. Anything downstream that reads the payload therefore sees nothing. That probably explains why an owned subscription is treated as covering every publication, and why a single purchase cannot be matched to its edition guid.

In this billing library version, one place a developer payload can be attached is the acknowledgement. So I will keep the tag from `purchaseItem` in a field, `mPurchaseTag`, next to `mPurchaseListener`. Each successful purchase will then be acknowledged with that tag as its payload. The in-memory `Purchase` from `onPurchasesUpdated` was created before the acknowledgement, so it will not show the payload. After a successful acknowledgement, I will reload the owned purchases and pass on the cached copy with the same token, falling back to the original object if none is there. The other option would be to pass the tag next to the purchase through the listener. That would change the listener contract, and a purchase restored later would still have no payload. Putting the payload in the store covers both the immediate result and later store checks.

Error handling stays as it is now. A non-OK result or a null list goes to the listener with a null purchase, and only if a listener is set. On the success path, the listener call moves inside the acknowledgement callback, so it now runs later. If the acknowledgement fails, I still cache and pass on the purchase untagged rather than dropping it. Losing a paid purchase would be worse than losing its tag.

Some points need a check before I rely on them. `loadPurchases` has to refresh `mPurchases` before the lookup runs in the same callback. If it fills the cache asynchronously, the lookup would probably find the old state and fall back to the untagged object, and I would have to reorder things. The tag lives in a single field, so a second `purchaseItem` call replaces it. If one flow returns several purchases, they all get the same tag. I think that is acceptable because each flow is for one item. The acknowledgement callback should also arrive on the main thread, as the class comment promises, and I need to confirm that.

Outside this class, the code that builds the receipt and registers single payments has to read the payload from the purchase it receives. Its `eGuid` and the server's `purchase_guid` should then carry the edition guid. That code still needs a look to make sure it uses the payload and not some other field.

A test should pin down several things. The `buyEdition` receipt's `eGuid` should equal the tag. Exactly one single-payment request should reach the server with `purchase_guid` set to that edition guid. `isEditionPurchased` should return true for the edition afterwards. The purchase should still be consumed, leaving only the subscription owned. After the purchase flow returns and the store is re-checked, the subscription should open its own publication and no other. After re-initialising, the single payment should not be registered a second time.